The profile screen's fetch step, FetchProfileSuspend, is out of step with the rest of the profile code. It calls repositories on ProfileViewModel under the wrong roles. It uses field names that LastNameState, PhoneState, VerifyEmailState and ProfileState no longer have. It relies on a project-local email pattern helper. Because of this, the view model cannot hand its loading work to this class, and the profile screen cannot load.

I want the fetch step to compile against the current view model and state types. It should fill every field from the loaded profile, the language list and the user. Loading and error reporting should behave as they do today.

FetchProfileSuspend sets loadingState to true and then loads the profile. It binds the profile into the model first, because every state built afterwards reads the model fields that bindProfile sets. It then builds the name, birthday, phone, location, language, email and verify-email states. On success it clears loadingState. Both catch branches instead set hasChanges and copy an error message into profileState, with the continue button disabled. The view model is moving away from the top-level fetchProfile and profileCombine functions toward these classes. It is also exposing its flows as internal and making fields such as firstName and lastName non-null Strings. For that to work, this class has to match what the model and state types actually offer.

The mismatches are naming and wiring. The profile comes from accountRepository, not profileRepository. The user comes from profileRepository, not accountRepository. The language list is reached through the use case's now-public repository property, as documentRepository.repository.getAll(), rather than through a languageRepository on the model. The validity flags on LastNameState and PhoneState are called isValid, which matches how ProfileCombineSuspend reads last.isValid and phone.isValid. VerifyEmailState takes verified. ProfileState takes loading, which is also the name the combine step emits.

For the email check I use the standard email matcher from AndroidX, PatternsCompat.EMAIL_ADDRESS, instead of keeping the local EmailPatterns helper. This gives the project one common definition of a valid address. I am not certain the two patterns accept exactly the same strings, so that still needs a look if any saved emails are unusual. The other option is to rename the model's members to fit this class. I reject it, because ProfileCombineSuspend and the factory wiring already assume the model's current names.

The behaviour should stay as it is. When no language id matches, selectedLanguage is null and documentNumber falls back to "pt". An empty email is invalid. An empty phone still counts as valid, because all() on an empty string is true. I don't want to change that quietly here. loadingState is still cleared only on the success path, and the failure branches report through profileState with loading set to false. The ordering comment about bindProfile running first still holds.

A test should cover two paths. On success, it should check the first-name, last-name, phone and email states and their validity, the chosen language or the "pt" fallback, and the verified flag. On a thrown NetworkException or other Exception, it should check that profileState carries the mapped message, loading is false, the continue button is disabled, and hasChanges is true.